In Fragment_Premier_S1, the course-credit method RasidElMawad takes its course index as a bare `i`. That name does not say what it indexes. The sibling fragments are getting descriptive parameter names, so this one should match. Readers should see the index picks a course's coefficient, and behaviour must not change.

RasidElMawad reads the average from tvm3dl into a BigDecimal and compares it with 10.00. Below that it writes "0" to tvRasid. Otherwise it writes coefMawad[i], the course's full coefficient. The comment above the method already says exactly 10.00 counts as earned. The only problem is readability. In a long fragment full of loop counters, `i` looks like a throwaway, yet it selects the coefficient. The related methods in Fragment_Premier_S2 and the economics fragment are getting clearer parameter names in the same effort. I'll rename it to Im3dl, tied to the average it pairs with. I'll use it in the coefMawad lookup and change nothing else.

This is a pure rename inside one method, so call sites stay untouched because Java passes arguments by position. The risk is missing a use of `i` in the body and leaving it bound to something else. The body uses it only once, for the array index. A test can pin the unchanged behaviour. An average of 9.99 gives "0", 10.00 gives the coefficient, and index 0 still yields coefMawad[0].